Toast calls are spread across several helpers: ToastHelper, ToastUtil and CustomToast. PermissionsDialog still calls ToastHelper. The project is moving every toast onto the single ToastManager, so one component controls toast behaviour. This dialog should use it too. The double-press exit hint must keep the same text and timing.

PermissionsDialog imports com.app.ui.ToastHelper. When exitOnBackPress is set, its back handler shows "再按一次退出程序" through ToastHelper.getInstance().show(getContext(), ...) if more than 2222 ms have passed since lastBackTime. Otherwise it calls BaseRuntimeData.getInstance().finishActivityAll(). Other callers are being moved to ToastManager: SearchResultsDialog used ToastUtil, and ProjectFunctionRouter used CustomToast's showToastCenter. This dialog is the next one to switch. I swap the import and call ToastManager.getInstance().showToast with the same context and message. That matches the plain, non-centered toast used in SearchResultsDialog. showCenterToast would change where the hint appears.

The timing logic, the 2222 ms threshold and the lastBackTime update stay exactly as they are. Other files in the project probably still reference ToastHelper and need a search. ToastHelper's show may differ from showToast in duration or in how it handles repeats, so that is worth checking. A test should press back twice: the first press shows the hint once, and a second press within 2222 ms calls finishActivityAll.